The login panels treat the saved-account list as possibly null and force it with `!!`, so a missing list crashes the panel. They also carry casts and `!!` on values the compiler already knows are non-null, which causes warnings. Opening login with no saved accounts should simply show no prefill.

Right now, when `mContext` is an `AuthEventProxy` with `isAuthLogin` set, `AccountLoginViewPanel` reads `AgentSp.getAccountList()!!` and, if the list is non-empty, fills `loginAccount` with the first entry's `user`, or "" when that is null. The `!!` throws on a null list. The `(mContext as AuthEventProxy)` cast is redundant, because the `is` check already smart-casts `mContext`, which is probably a stable non-null property. I plan to treat `getAccountList()` as returning a non-null list, so both the `!!` and the cast go. I could write `?: emptyList()` here instead, but if the getter's type is non-null that elvis is dead code too. Before relying on this I still need to check that the getter's signature really is non-null.

The same cleanup reaches `TokenAuthViewPanel.onAccountList`, the `Agent.getContext() as Context` cast, and the `mContext!!` and `mCurrentCountryCode!!` uses plus the unused `BasePopupView` import in `ForgetPassWordViewPanel`. A test should pin three things. First, an empty saved list leaves the account field untouched without throwing. Second, with saved accounts the first entry's user is prefilled. Third, `onAccountList` still returns accounts newest first by `lastLogInTime`.